The Robolectric UI tests drive the app through shared step helpers named MI2Steps, SM2Steps and HC2Steps. Nobody reading a test can tell from those names what the helpers do. Some doc comments also carry bare codes like "J1, J2", which mean nothing on their own. Please give the helpers descriptive names that match the area of the app they drive: start/main, the "mine" tab and the home circle. Update every test that uses them. Test behaviour must not change at all. The goal is that a newcomer can read a test without first having to look up what the abbreviations stand for.

Today the UI tests in this test class, PeopleListsTest, reset the app in setUp through SM2Steps.freshInstall(). They reach the "mine" tab with MI2Steps.toMine(phone), and they count and pick RecyclerView rows through MI2Steps.rows and MI2Steps.row. Other test classes use the same helpers and also need MI2Steps.tapTitleAction, MI2Steps.toast, MI2Steps.forResult and HC2Steps.inDialog. The behaviour is fine. The problem is only the names. "SM2", "MI2" and "HC2" are opaque abbreviations with a trailing digit whose meaning is unclear. A reader has to open the helper to learn that SM2 means the start/main flow, MI2 means the mine tab and HC2 means the home-circle dialog helpers.

I'll rename the helper objects to StartMainSteps, MineSteps and HomeCircleSteps. I'll keep them in the same com.gardavan.engagements.testing package and keep every member name as it is. Then each call site needs only its qualifier changed, and the tests read the same apart from a clearer prefix. I could also add typealiases or keep the old objects as deprecated forwarders. But these helpers only exist for tests inside the project, so there are no outside callers to protect. Keeping both names would just leave the confusing one around. I could go further and move the functions to top-level or split them up, but that would widen a naming fix into a restructuring, and I want this to stay a mechanical rename.

In this file the change touches the two imports, setUp, and every MI2Steps qualifier. That covers the liked-woman's-visitors test, the VIP-redirect test and the blacklist test. The assertions stay exactly as they are: the "张浩" name check, the GONE state of tv_remove on visitor rows, the row counts of 1, and the wait until the blacklist adapter is empty. So do the idle timeouts and the phone numbers. The second freshInstall call inside the first test, commented as "her phone", gets renamed too.

The same edit has to reach every other test class that imports these helpers. That includes MineSettingsTest, PhotoViewerTest and ProfileEditTest, and in PhotoViewerTest HC2Steps.inDialog becomes HomeCircleSteps.inDialog. It also includes the helper source files themselves, whose object declarations and file names should match the new names. Any helper that calls another helper internally needs the new qualifier as well. I still need to search the whole test tree for leftover "2Steps" references, including in comments and KDoc. While I'm in there, I'll drop the bare "J1, J2" prefix from the ProfileEditTest doc comment and keep its plain-English description.

The edge cases are about missing a reference. A stray import of the old name will fail compilation, which is easy to spot. A mention in a comment or string would survive quietly and keep the old jargon alive. Wildcard imports from the testing package would still compile after the rename, so I'll check that none of them hide a usage I would otherwise miss. I also need to make sure no new name collides with an existing class in the testing package, such as another object already called MineSteps.

No new test is needed, because nothing observable changes. The existing suite itself is the check. It should compile cleanly and every test should pass with the same assertions and outcomes as before the rename. A project-wide search for MI2Steps, SM2Steps and HC2Steps should come back empty. If any test's result changes, that means something beyond a rename slipped in.